Composable icon code imports painter-loading and color-resolving helpers from unrelated places: `app.ui7.UiUtils` and `app.telnemex.ReferralRewardUtils`, a referral-rewards class. Generic resource lookups should come from a shared resources home, so that UI code no longer depends on referral or UI7 internals.

Today `AddButtonComposable` draws the "add" icon with resource id 2131231026 when the changed flags' low two bits are not 2 or the composer is not skipping, and otherwise skips to the group end. It gets the painter from `UiUtils.loadPainterResource` and the tint from `ReferralRewardUtils.resolveColor(2131099842, ...)`. Nothing is wrong with what the code does. The problem is the dependency: a car-detail button should not have to know about referral-reward code just to turn a color id into a color.

I'm pointing these call sites at `resources.PainterResources` and `resources.ColorResources`. The arguments stay the same: the id, flag 0, the composer, the "add" content description, and 48 and 4. So rendering and skip behaviour should not change. The same swap is needed in the other icon lambdas (close, cross, chip, claim, photo picker). Some of those already use `PainterResources` but still use `ReferralRewardUtils` for color. I still need to check that no call sites are left on the old helpers before deciding whether the old helpers can go. A test should confirm the icon still draws with the same painter, tint and description.